Many test classes each carry their own private copy of the same small helpers: reading the text shown by a text view of a screen or of a row, and typing text into a field. The copies drift apart and clutter the tests. The support code should offer these helpers once, so every test uses the same ones.

Right now SettingsActTest, DirektoriActTest, UniversityActivityTest, ExploreFragmentTest, JelajahFragmentTest, DetailJelajahActTest and TimelineTest each define a text helper. Some take an Activity, some take a View, and a few are package-private rather than private. They all cast findViewById to TextView and return getText().toString(). SettingsActTest also has its own type, and MemberScreens exposes type and a View-based text. OnScreen is already the shared helper class for screen actions, and tests already import it, so it is the natural home. MemberScreens is about members and dialogs, so the helpers do not fit there.

I am adding two text overloads, one for an Activity and one for a View, plus type for an Activity, to OnScreen. This needs the TextView import. Each test then drops its local copy and, except DetailJelajahActTest, its TextView import and statically imports OnScreen.text, and type as well in SettingsActTest. The MemberScreens copies go too, but any callers of MemberScreens.type or text probably still need to be pointed at OnScreen. The behaviour should stay identical, so the existing tests passing unchanged is the check.